This file imports view and RecyclerView helpers (applyRecyclerSpacing, clearRecyclerDecorations, hideView, showView) from the utils package under names that no longer match what that package exports. The file should compile against the current utilities, and its call sites should behave as before.

The file imports applyRecyclerSpacing, clearRecyclerDecorations, hideView and showView from com.calretor.globalvillage.utils. The utilities now expose them as setupHorizontalList, clearItemDecorations, hide and show. Other screens have the same mismatch for clearRecyclerDecorations, hideView and showView and are being pointed at clearItemDecorations, hide and show too, so this looks like a package-wide rename rather than something local. I can rename every call site in this file, or alias the imports with Kotlin's "import … as …" so the call sites keep their local names. Aliasing keeps the fix to the import block and matches the sibling files, so I'll alias.

One point still needs a check. applyRecyclerSpacing becomes setupHorizontalList, and that only works if the signature and receiver match how this file calls it. clearItemDecorations, hide and show should also be extensions on the same receivers as before. A compile check is the main test. It would also help to confirm on screen that the lists keep their horizontal spacing and that views still hide and show correctly.